The generated binding classes for the premium onboarding screen and its sibling screens do not compile. They import helper types from packages that do not exist in the project: a base binding under databinding, binding adapters under adapters, included-layout metadata under layouts, and a resource wrapper with a ResourceStatus enum. They also call helper methods with argument orders the real library does not accept. I want these bindings to build against the standard AndroidX data-binding runtime and the app's own resource classes, keeping their loading and visibility behaviour unchanged. Until then the screens cannot be built or tested.

PremiumOnboardingBinding extends PremiumBinding. It maps fourteen view slots, wires two included layouts (the footer button and the small progress spinner) into slots 2 and 3, and computes the footer visibility and the loading flags from several LiveData sources. For each source it reads a Resource and compares its status against a LOADING constant. The logic looks sound. The names it depends on are the problem. ViewBinding, BindingAdapters, IncludedLayouts, Resource and ResourceStatus all come from packages that don't resolve, so nothing here compiles, and the same is true of the settings cross-sell, session results and session auto-play bindings.

The fix is to point everything at what the project actually has. The base class is androidx.databinding.ViewDataBinding. The adapters live at view.utils.BindingAdapters. The resource wrapper is app.resource.Resource, and its enum is app.resource.Status rather than ResourceStatus. Once the imports move, the local types change too. The child binding references for submitFooter and footerBinding become ViewDataBinding, so that assigning containingBinding still type-checks. Each status variable becomes Status, and every LOADING comparison uses Status.LOADING. I considered adding a ResourceStatus alias so the bodies could stay untouched. I decided against it because the app's real enum is Status, and an alias would leave two names for the same thing.

Three call sites also use the wrong shapes for the AndroidX runtime. IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout ids, so I reorder the arguments without changing the values. ViewDataBinding.mapBindings takes a binding component as its first parameter, probably a DataBindingComponent. These screens don't use one, so null goes in front, and the view, the slot count of fourteen and the two tables stay as they are. onFieldChange is overridden with the parameter order (int, Object, int), which is what the base class declares. With the old order the override annotation would not match. I keep the switch on the first int, because that is the local field id the LiveData registrations use.

I stop importing IncludedLayouts separately. In AndroidX it is probably a nested class of ViewDataBinding, so it should resolve through the inheritance chain. That still needs a check against PremiumBinding's ancestry. If the name doesn't resolve, the sIncludes field needs a qualified reference.

The edge cases are mainly about null handling. The status reads still collapse a null LiveData, a null value or a null status into "not loading", because a null status compares unequal to Status.LOADING. That stays the same. The dirty-bit masks such as 0x800 and 0x10000, and the slot numbers in the sparse array, must not move, since the superclass constructor indexes into the mapped array by position. The settings binding also has leftover lifecycle type names that need the real androidx.lifecycle types, and the other binding classes in the set should get the same pass.

Tests should check that the footer is visible only when neither the user nor the product details are loading. The premium loading flag should go true when either source is loading. For the onboarding view model, the flag should follow the user result and the next-up session result. Inflating with null and non-null view models should not crash, and the included footer and progress bindings should end up with this binding as their containing binding.